Our test classes each carry their own copy of the code that calls the backend synchronously. The base class does it for the SMS login in signIn. MainTest has a private POST helper that returns a parsed BackString. PayTest has a private GET helper that returns raw JSON. All three block until the async OkHttp callback fires, and they drift apart in small ways, such as whether signed headers are sent. I want one shared way in the test base for any test to make a signed request to a URL and get either the raw JSON or a parsed BackString.

Right now signIn in the base class builds its own ResultCallback<BackString> and fires two requests with it. The first is a GET for the login captcha; the second is a POST to Urls.LOGIN with username, password and logintype. Between them it clears reply[0] and waits again. Neither request sets headers. Separately, MainTest.call posts with new UserBusiness().getHeaders() and returns a BackString, and PayTest.get does a signed GET and returns the raw string. These are three variations of the same block-until-callback pattern.

I'll put one protected static helper in the base that takes a URL plus alternating key/value params. It adds the signed headers and uses POST when params are given, GET otherwise. It waits for the response and returns the raw string. Returning String rather than BackString covers both callers: PayTest needs raw JSON for its contains checks, and the parsed form is just a Gson pass over it. So I'll add a second thin helper that deserializes into BackString, which needs a Gson import here.

I'm deriving the method from whether params are present instead of adding a method argument. Every existing caller fits that rule: the captcha and list fetches are parameterless GETs, and MainTest's payment calls and the login all carry params. It could go wrong for a future POST with no body, but none exists today.

signIn then becomes a call to the captcha URL followed by a parsed reply from LOGIN. That means the login requests now carry getHeaders() too, which is a change in behavior. Before login those headers are probably just unsigned defaults, but that's worth a check. Odd-length params would throw out of bounds, which is acceptable for test code. MainTest's payCash switches to the parsed helper, PayTest's checks switch to the raw one, and both drop their private copies and their now-unused OkHttp imports. The existing sign-in, pay and order-list tests already exercise every path, so they are the check.